The Google sign-in test goes straight from "Sign in" to tapping the Google button and never checks what the sign-in screen looks like. A regression could let the password field show its text in the clear, or bring back an extra social-login button, and nothing would notice. The test should catch both.

Right now googleSignInOpensMainWithTheLinkedAccount chains start(), tap("Sign in") and tap("@googleButton") in one expression. It only proves that the Google flow ends up in Main with the linked account. The screen in between is never inspected, so the look of the login form is not covered at all. The register and feed job tests are getting the same kind of check, for example the password transformation on the registration screen and the layout of the bottom navigation.

I'll split the chain after tapping "Sign in" and add two assertions before tapping the Google button. The first is that the EditText found at @passwordEditText has a transformation method that is an instance of PasswordTransformationMethod. The second is that @otherSocialButton is absent, which assertNull on find expresses. Checking the transformation method directly is more robust than checking input types. After that the test goes on exactly as before, so the result-and-finish part stays unchanged. The file needs an import for PasswordTransformationMethod, and it probably needs assertNull imported statically too, which still needs a look.